The app's string null-handling goes through a helper class called StringUtils3 in the framework's text package. TaskItemEntity and many other classes across the app use it: adapters, several activities, the share dialog and others. We want every call site to use the framework's standard StringUtils class instead, so that one string utility is used throughout and the odd numbered variant no longer has to be kept up. Behaviour must not change. Empty counts still read as "0", and null ids and texts still come back as empty strings.

TaskItemEntity imports StringUtils3 and uses two of its methods. First, isEmpty drives the "0" fallback in getCompletedNum, getParticipateNum and getStandardDesc. Second, nullToEmpty wraps ruleId and statusNum on read. The other id fields, such as targetId, couponNo and storeCommodityId, are returned raw. The same two methods are all that the other call sites I'm touching use: CouponPackageAdapter2, AutoReplyActivity, LoginPasswordSetActivity, SharePopDialog and GuiderShopEditActivity. The need here is consolidation, not a defect. The numbered class is unclear in purpose next to the plain StringUtils in the same package.

I'll keep this as a straight rename. Each class gets its import swapped, and each isEmpty and nullToEmpty call points at StringUtils. I'll also update the comment in getRuleId so it names the right class. I'm not going to fix quirks along the way. One is getStandardDesc falling back to "0" for a description. Another is that some id getters use nullToEmpty and some don't. Changing those would alter what screens display, and that belongs in its own task. The main risk is semantic: I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. It matters especially for whitespace-only strings, because AutoReplyActivity and GuiderShopEditActivity trim before checking while the entity getters don't. I also need to confirm that StringUtils.nullToEmpty returns "" for null and passes other values through unchanged.

Other files beyond these still reference StringUtils3. I'll search the project so every import moves over and nothing fails to compile. A test on TaskItemEntity should pin down the behaviour. For null and for "", the three fallback getters should return "0". For null, getRuleId and getStatusNum should return "". Non-empty values should pass through untouched. Whitespace-only input is also worth covering so that any difference between the two isEmpty implementations shows up.